Cloze IDs generated while processing HTML can collide. Several clozes created within the same millisecond may get identical IDs, which breaks lookups and edits keyed on the ID. Cloze IDs should be unique even when many are generated in quick succession.

Today generateClozeId in ClozeHtmlProcessor builds an ID by concatenating System.currentTimeMillis() with a random number from 0..999, with no separator. When one HTML pass creates many clozes within the same millisecond, two draws can land on the same random value and give the same ID. The sibling generators in ClozePositionProcessor and ClozeProcessor use the same scheme, so I am fixing them in the same way.

I keep the timestamp and replace the random suffix with a file-level AtomicLong counter. An underscore separates the two parts. The counter never repeats within a process and is thread-safe. The timestamp still distinguishes IDs across restarts. I considered a UUID, but it would change the ID shape more than needed. A test should generate many IDs in a tight loop and assert they are all distinct.